Several view binding classes fail to build because their view lookups point at `R.NavigationIds` instead of the resource id class, `R.id`. The direct order screen is one of them, and so are the daily consumption items screen, the item edit screen and the login screen. Until this is fixed, these screens cannot bind their views. They should resolve every view through its normal resource id again. Binding should keep behaving as it does now: views are checked in the same order, and when views are missing, the first one checked is the one reported.

For the direct order screen, the `bind` method walks eleven views in declaration order, from `bg_raw_material` to `tv_add_document`. Before each lookup it stores the view's id in the local `id`, then calls `rootView.findViewById` with that same id. A null result breaks out of the `missingId` block, and the last id recorded is the one named in the exception. Both the stored id and the lookup argument are written as `R.NavigationIds.<name>`. That is not where layout view ids live. Those are in `R.id`, so these references probably do not resolve and the class does not compile.

The other bindings share the same mistake. The daily consumption items binding checks `btn_submit`, `card_submit`, `et_remarks` and `rv_all_items`. The item edit binding checks `btn_delete_item` through `label_raw_material` and more. The login binding checks `btn_login` through `label_login_account` and on to `view_login_top`. More binding classes probably carry the same pattern, so I need to search the whole project for `R.NavigationIds` and fix every occurrence, not only the ones I already know about.

The fix is to point every reference at `R.id.<name>`. I considered keeping the current spelling and supplying a `NavigationIds` holder that mirrors the ids. I rejected it because it would create a second namespace that must stay in step with the layouts by hand. It would also hide the real problem rather than fix it. The layouts declare ids into `R.id`, so that is where the bindings should look.

Within each lookup, the assignment to `id` and the argument to `findViewById` have to change together. If only one of them changes, the lookup could search for one view while the exception names another, which would make a missing-view report misleading. I will keep the order of the checks exactly as it is. That order decides which id is reported when several views are absent: `bg_raw_material` first on the direct order screen, `btn_submit` first on the items screen, `btn_login` first on login. Declared types stay the same, including the login binding's `btn_login`, which is assigned to plain `View`.

Some names appear in more than one binding. `btn_submit` is used by both the direct order and daily consumption items bindings, and `label_raw_material` by both the direct order and item edit bindings. Switching to `R.id` means each of these names maps to a single shared constant. That is fine, because each binding searches only under its own root, so the two lookups stay independent. The login guidelines, `horizontal_guide_card` and `horizontal_guide_color`, are still checked like any other view, so removing one from the layout still makes `bind` throw.

For tests, I want each affected screen to inflate its layout and bind without throwing, with every field non-null. I also want a case where a layout lacks one of the checked views, to confirm that `bind` throws and names that view's id. Another case should remove two views and confirm that the exception names whichever comes first in the check order. Beyond that, the project has to compile with no `R.NavigationIds` references left anywhere.